The user-profile identifier type is called `e_2`, which says nothing about what it holds. That makes the internal SDK code hard to read and review. It should carry a descriptive name that matches its role as a user profile id, and it should be used the same way across every class that takes or stores it.

ResultMapper4 implements o_2 and stores an `e_2` as its `userProfileId` field next to a `k0_2` authenticator and an `enabled` flag. The field and constructor names already say what the object is, but the type name hides it. The same opaque type turns up in many places: AuthenticatorActionHandler's authenticate, register and registerDevice, RequestSigner.signPayload, ContainsPredicate's cast, EncryptStep, NullableProvider and NotificationHandler. Renaming the type only in this file would not compile, so the rename has to land everywhere at once, including the import in each class.

Behaviour must not change here. The constructor still assigns profile, device and enabled exactly as before, so only the declared types change. Other files in the same pass probably touch more than the type name, such as accessor names like `.c` becoming `profileId` in RequestSigner. Those call sites need a look so each one resolves to the same member as before. A compile of the whole module is the real check. A unit test could also confirm that ResultMapper4 still passes its fixed profile and authenticator through on apply.